The service providers in app.di3, including BmplServiceProvider, are still tied to our own RestClient, EntryPointProvider and Checks helpers. They should be wired through the Dagger and Retrofit setup the rest of the graph is moving to. Until then the two stacks can't share services, and the old helpers can't be retired.

Right now BmplServiceProvider implements EntryPointProvider. Its static provideBmplService takes a RestClient, asks ServiceLocator.instance.getBmplService for a service and passes the result through Checks.requireNonNull. Every sibling provider (ServiceApi, ArticleApi, BonusService, WalletService and the rest) follows the same shape. So the move has to be done on all of them together, not just this file. Otherwise some bindings expect RestClient and others Retrofit.

I'm keeping the static entry point and the ServiceLocator lookup as they are. Only three things change: the interface becomes dagger.internal.Factory, the parameter becomes retrofit2.Retrofit, and the null guard becomes Preconditions.checkNotNullFromProvides, so a null result still fails loudly. I'd rather do that than reshape the providers, because it keeps each change small and mechanical. Each ServiceLocator getter probably needs a Retrofit overload or a new signature, and callers passing RestClient still need a look. A test should check that each provider returns the locator's instance for a given Retrofit, and that it throws when the locator returns null.